Requests to the media controller sometimes fail. A call made right after the controller is created can hit an emitter that is not yet set. A request whose arguments end in null entries crashes while it is parsed. Both cases should be handled: requests accepted from the start, and null entries not crashing.

Right now the throttled pipeline is built with subscribeOn(Schedulers.newThread()). With Observable.create, that moves the subscribe callback, the lambda that assigns taskEmitter, onto a new thread. The constructor can return before taskEmitter is set, so an early request finds it null. subscribeOn does not decide which thread emissions are delivered on; onNext calls still reach uiConsumer on the calling thread. Removing it makes the assignment happen synchronously during construction. throttleFirst keeps its 2000 ms window either way.

In the parsing loop, iterating up to getLength() reaches null entries. optJSONObject then returns null and jo.optString throws. Looping while !cordovaArgs.isNull(i) stops at the first null. It probably also stops at the end, since JSONArray.isNull should report true for an index out of range; I still need to check that. Entries after a null are now skipped, and a non-null non-object entry still throws. Tests should pin down three things: a request sent right after construction reaches uiConsumer, trailing nulls parse cleanly, and a second request within 2000 ms is dropped.